MessageRequestHandler can be disposed but cannot say whether it already has been, so it does not fully meet the disposable contract callers check against. Callers also want to refer to it as MessageService, the same way NavigationHandler2 becomes reachable as NavigationService.

Today the handler overrides dispose() and forwards it to its disposables container, but it has no isDisposed(). Adding that override, also forwarded to disposables, gives callers the other half of the contract. NavigationHandler2 gets the same pair, so the two handlers behave alike. I prefer forwarding to keeping a separate flag because a separate flag could drift from the container's real state. Callers also get a MessageService typealias that sits beside NavigationService. A typealias lets existing code that uses MessageRequestHandler keep compiling, which a rename would not.

In the InfoMessageContent branch, I am changing recyclerView's declared type to View?. The fragment arm still throws when fragment.view is null, so it never yields null. Probably one of the other arms can yield null, so I still need to check how recyclerView is used afterwards. A test should check that isDisposed() is false before dispose() and true after it, and that a detached fragment still throws.